Across the GWT data and result classes, the null checks that guard creation of a nested AutoBean cast the getter's value to the concrete Gwt type before comparing it with null. That cast serves no purpose and clutters code that is repeated in many classes. The checks should compare the getter's result with null directly. Behaviour should stay exactly the same: a nested bean is created only when the child is set.

In GwtPerson2PlanTimeReferenceResult, both jsonString and createAutoBean test the result of getPerson2PlanTimeReference() for null, and they cast it to GwtPerson2PlanTimeReference before that test. Casting null gives null and does not throw, so the cast changes nothing about the check. It is only noise. The real cast, which calls createAutoBean on the concrete type, comes after the check and has to stay, because it is the part that needs the concrete class. The comment there warns that a non-GwtPerson2PlanTimeReference payload throws ClassCastException, and that remains true.

I could pull the child into a local variable so the getter is called once. But these getters probably just return a field, and the same pattern runs through GwtArticle2Attachment, GwtTooLate, GwtTerminal2Sequence, GwtPerson2Child, GwtPersonCategoryResult and other classes. So I only drop the redundant cast in the condition and change every one of them in the same way. A test should confirm two things: a null child skips the nested bean and still returns JSON, and a set child still gets its bean created before encoding.